On detectors that do not support the G0 command (comType "1"), changing the language or backlight in the basic device settings should write the new value to the detector. Afterwards the basic settings list should appear again, as it does on other detectors. Today this flow does not reliably do that.

The settings code probably branches on the detector's comType. For the older type, the language and backlight paths probably rely on a G0 exchange the detector cannot answer, or miss a step after writing. Either way the user is not returned to the "言語設定 | Backlight設定" list. The fix belongs in the setting jobs themselves rather than in a special screen for this model. The write commands already exist: language English is "EJ,W,00", and backlight 60 is "XT,W,3C" followed by "U6,W,0". So I want this model to use the same write path and the same return navigation.

The test sets comType to "1" and records the detector's received count before tapping English and before tapping backLightSettingButton. It asserts the exact list of commands sent since then, so any extra or missing command (a G0 included) fails the test. It also checks that the basic settings list is on screen after each setting, covering both the language and the backlight case.